Many list adapters in the app, including the eye material swatch list, extend a handful of separate in-house base adapters whose names and hook methods differ from one package to the next. We want every such adapter built on one shared base-adapter contract. That makes the adapters uniform and easier to maintain, and the existing selection-scaling behaviour has to keep working.

EyeMaterialAdapter currently extends BaseListAdapter, is handed materialList, and overrides onBindItem(holder, position, data: Any?). There it casts the holder to EyeMaterialViewHolder and the data to EyeMaterialItem, then scales the selected swatch to translateValue (1.12). Across the codebase several copies of BaseListAdapter sit in different packages, with different generics and hook names. I'm switching this adapter to BaseQuickAdapter<Any, RecyclerView.ViewHolder>, passing materialList through, and renaming the bind override to onBindViewHolder. The body stays as it is. I keep the element type as Any rather than EyeMaterialItem so the existing null-safe cast and early return carry over unchanged, the same way HslAdapter and HairColorAdapter are moving.

The create-holder override also needs a look, since it has to match the new base's onCreateViewHolder(context, parent, viewType) signature, as the sibling adapters do. The selectedPosition and first-bind animation flags are untouched. A test should check that the swatch at selectedPosition is at scale 1.12 and all others are at 1 after binding.